The home screen's list of open applications doesn't show the onboarding applications a user has actually started for a fund, so those applications can't be found, resumed or cleaned up from home. The list should show each onboarding application with its fund's readable name rather than a raw product code. Tapping a row should reopen onboarding for that application where it left off, and deleting it after the two-step confirmation should remove it on the backend and from the list. Users need to be able to finish or drop what they began.

Today the delete test seeds its row through the main stub's `addApplication` with a hand-written "Fixed Income" label and a DATA_ENTRY status, deletes it, and checks that the main stub's application count reaches zero. That covers the sheets and the list refresh. It never shows that an application started through onboarding appears on home, never checks the product text, and never taps the row itself. A user who begins onboarding for a fund and leaves has no tested path back to it.

The test should start from the onboarding side. I add an application "start-1" to `OnboardingRoutes.state` with product code "GROUP_11100" and expect the row to read "Sample Fixed Income Fund". The home list therefore has to turn the code into the fund's name. That probably means matching it against the fund data the app already loads; I still need to check where that name comes from and what should show for a code it can't match. I'd rather resolve the name than print the code, because the code means nothing to a user. Deletion has to go to the onboarding backend too, since a local removal would let the row come back on the next load.

Tapping the row should start `OnBoardingActivity` with the application's id in the "ApplicationId" extra, so onboarding resumes that application instead of starting a new one. The whole row is clickable, so the delete button inside it still has to open only the delete sheets and not start onboarding as well. After onboarding is launched the test goes on using the same `main` activity, so the home list has to stay usable and refresh after the deletion. The push token setup stays as it is. The receipt screens elsewhere now close with RESULT_OK and forward their result, which touches the same return-to-account flow, but that is separate from this list.

The test should pin down these things. The row's `text_product` shows the resolved fund name. Clicking the row starts an activity whose class is `OnBoardingActivity` and whose "ApplicationId" extra is "start-1". Going through `DeleteApplicationBottomSheet` and then `ConfirmDeleteApplicationBottomSheet` leaves the recycler with no children. Finally, the backend state's applications no longer contain "start-1", which proves the delete reached the server and not just the adapter.